When the F&O scrip search response is parsed into SearchFOScripDataParser, any JSON fields the class does not declare are not kept. The additionalProperties map is never filled while reading and is not written back out. Unknown fields should be captured on deserialization and emitted again on serialization, so that no response data is lost.

SearchFOScripDataParser already has an additionalProperties HashMap, a getAdditionalProperties() that returns the live map, and setAdditionalProperty(name, value), which puts into it, with a repeated name overwriting the earlier value. Jackson does not treat these two methods as a catch-all, though. getAdditionalProperties would most likely be serialized as a nested property named additionalProperties, not flattened into the object. setAdditionalProperty takes two arguments, so Jackson never calls it for unrecognized keys. The class imports JsonIgnoreProperties, so unknown keys are probably being skipped, which leaves the map empty after parsing.

The fix is to mark the getter with @JsonAnyGetter and the setter with @JsonAnySetter, and add the two imports. This reuses the map and methods that already exist, so no custom deserializer or field changes are needed. Once the any-setter is in place, it receives unmapped keys before the ignore setting applies. A test should deserialize JSON that contains an extra key, check that the key appears in the map, and then reserialize to check that the key is emitted at the top level, not nested.